The shimmer helper, like other parts of the app, carries lint noise. The default endless repeat is written as a bare -1, and a cast on the view in the end-of-animation callback is redundant. I want this tidied so the code reads clearly and the warnings go away. Shimmer behaviour must stay exactly the same: endless by default, and the shimmering flag cleared when the animation ends.

The Shimmer constructor sets repeatCount to a literal -1, with a comment explaining that this means infinite. The comment above setRepeatCount in the animation setup describes the default the same way. ValueAnimator exposes INFINITE for this purpose, and its value is -1. Using it makes the intent clear without the explanatory comment and leaves the value passed to setRepeatCount unchanged. That means importing ValueAnimator and updating both comments to speak of INFINITE rather than -1.

In the onAnimationEnd listener, view is cast to ShimmerViewBase before setShimmering(false) is called. Since the call can be made on view directly, the declared type of view probably already carries the ShimmerViewBase interface, which makes the cast redundant. I drop it.

Neither edit should change runtime behaviour. The pre-JELLY_BEAN postInvalidate branch stays as it is. A test should confirm that a default Shimmer still gives its animator a repeat count of INFINITE. It should also confirm that ending or cancelling the animation still leaves the view's shimmering flag false.